ListView imports its Kotlin helper types from odd packages instead of the Kotlin runtime packages, and Kotlin-style callers cannot reach its companion as `Companion`. Screens also have no single named starting view to fall back on when nothing is chosen. That view should be the inbox.

Today ListView pulls DefaultConstructorMarker and Intrinsics from a package named i3. What that name means is unclear, and the neighbouring model classes I'm touching, such as AreaOption, are being moved onto kotlin.jvm.internal. I'll switch ListView's imports the same way so the group compiles against one runtime. The companion is only exposed as COMPANION. I'll add a `Companion` field pointing at the same instance rather than renaming the existing one, so every current caller of COMPANION keeps working. ItemList, ListKind and AreaOption get the same alias.

For the starting view, I'll add a getDefault on the companion that just delegates to ofInbox. AreaOption gains a matching getDefault that returns All. This gives callers one name for the start state instead of each screen picking its own. A test should check that Companion and COMPANION are the same object, and that getDefault equals ofInbox. Call sites that hard-code the inbox probably need a look.